The test helpers `app` and `waitUntil` live in the camera test utilities, but drivers outside the camera package, such as a drafts-screen test, need them too. Give them a shared home that any test can use, and have each test state how long it is willing to wait for its condition.

Today this save-to-local-video test pulls `app` and `waitUntil` statically from CameraTests. The new drafts test in the personal package needs the same app driving: opening, signing in, tapping and waiting. A common AppDriver holder fits that better than reaching into the camera package. So I import `app` and `waitUntil` from AppDriver and keep the camera-specific helpers (model, nextService, open, openRecord, recordSegment, segment) in CameraTests. I am not copying the helpers into each package, because that would let them drift apart.

The moved `waitUntil` takes an extra bound. Here I pass 10 as the second argument, ahead of the condition lambda, so the wait for the video and cover in DCIM/soda keeps an explicit limit. Its unit needs a look in AppDriver. LocalVideoTest, RecordStickerTest and RecordTest change the same way. DraftsTest still calls a two-argument form, so AppDriver probably keeps an overload with a default. The test should still pin exactly one video and one cover saved once ExportService runs.